The "关于我们" (About) screen in the shared common module fills in the app icon, name and version by hand through PackageManager. That means a try/catch around the version lookup and two extra imports for work the project already does elsewhere. Please simplify it so the screen shows the same icon, label and "版本号：V" version line with less hand-written plumbing.

Today AboutActivity takes getPackageManager() and getApplicationInfo(). It loads the icon and label from the ApplicationInfo, then reads versionName through getPackageInfo inside a try/catch for NameNotFoundException, falling back to an empty string. For the running app's own package that exception should never really happen, so the catch is mostly noise. The project already depends on blankj's utilcode library, since the import resolves in the common module. Its AppUtils offers getAppIcon(), getAppName() and getAppVersionName() for the current package, so each of the three views becomes a single line. I prefer this to wrapping the lookup in a local helper, which would only duplicate what the library gives us.

The title, back button and the "版本号：V" prefix stay as they are. AppUtils probably needs Utils initialised with the Application. VTBApplication likely does that, but I should check it, because otherwise these calls may return null or empty values. I also need to confirm that AppUtils returns an empty string rather than null for the name and version in odd cases. A Robolectric test that opens the about screen should check that the name and the "版本号：V…" text match the app's label and versionName.